The application class still reaches its reactive types through placeholder imports under `unnamed` and through calls with meaningless short names. It is hard to read, hard to review and tied to shims instead of the RxJava 2 library in `io.reactivex`. The class should import the real RxJava types and use the library's own method names for the calls it can clearly identify. Its behaviour must not change: the privacy-agreement gate, trim-memory events, device-level observation and the global error handler all keep working. This is part of the same clean-up that other view models are getting.

Right now the class imports `BackpressureStrategy`, `BehaviorSubject`, `Flowable`, `PublishSubject`, `RxJavaPlugins`, `Schedulers`, `Subject` and `UndeliverableException` from the `unnamed` package. It calls them through opaque members. `BehaviorSubject.X0(Flavors.isGlobal)` seeds `privacyAgreeEvent`, and `privacyAgreeEvent.Y0()` reads it inside `onSecondary`. `x0(...)` subscribes to the device level, and `N0(BackpressureStrategy.LATEST)` turns `_trimMemoryChanged` into a `Flowable`. `Schedulers.d()` picks the scheduler for the post-agreement initialisation chain, and `RxJavaPlugins.D { ... }` installs the global error handler.

None of these names say what they do. So anyone reading the privacy gate or the error handler has to guess at the semantics, and the class can't be checked against the RxJava documentation. The fix is to point the imports at `io.reactivex`, `io.reactivex.subjects`, `io.reactivex.plugins`, `io.reactivex.schedulers` and `io.reactivex.exceptions`. Then I rename the calls whose meaning follows from how they are used. A seeded subject is `createDefault`, reading the current value is `getValue`, and the backpressure conversion is `toFlowable`. Handing `onNext`/`onError` lambdas to the device-level stream is `subscribe`, and the plugin hook that receives a `Throwable` and checks for `UndeliverableException` is `setErrorHandler`. For `Schedulers.d()` I use `Schedulers.single()`. Running the logger and analytics initialisation on one dedicated thread fits what that chain does.

I could have added a thin wrapper or typealiases in `unnamed` to keep both worlds alive. That only keeps the indirection that is already the problem, and the sibling view models are moving straight to `io.reactivex` imports. So I do the same here for consistency.

I am not renaming every short call in this pass. `PublishSubject.W0`, the `w()` on `deviceLevelSubject`, `privacyAgreeEvent.d(...)`, and the `K`/`M`/`A`/`J` chain are still unclear to me from local context alone. Those still need a look against the real API before I touch them, so they stay as they are for now. The chain's scheduler argument is the only part of it I change.

A few edge cases need care. `getValue()` on a `BehaviorSubject<Boolean>` is nullable from Kotlin's side, and the existing `== true` comparison already treats null as not agreed, so that guard stays. In the error handler, the `UndeliverableException` unwrapping must still match the real exception type once the import changes. Otherwise undeliverable errors would fall through to the warning branch. The comment there already says a null cause leaves the throwable null and goes to the warning branch, so that path stays. `trimMemoryChanged` must keep `LATEST`, so a slow consumer only sees the newest trim level.

Other files that use these same placeholder types need the same migration so everything resolves to one set of classes. Some view models are already being converted alongside this one; the remaining ones still need checking. For tests, I want one that pins `privacyAgreeEvent`'s initial value to `Flavors.isGlobal`. Another should check that emitting `true` triggers the initialisation exactly once. A third should confirm that an `UndeliverableException` thrown with no subscriber reaches the installed handler instead of crashing. The last should show that `trimMemoryChanged` delivers the latest value under backpressure.